On the statistics tab, the order chart and the income chart both request the same month at the same moment. One of them often stays empty, and the user sees the "网络繁忙，稍后重试" busy toast even though nothing is wrong. These loads run side by side by design, so a duplicate URL in flight is normal for them. Both charts should fill with no busy toast. Older Rx-based screens should keep turning away a repeated call while the first is still pending.

Today ApiManager keeps one cached Retrofit, rebuilt only when UrlConstant.baseUrl changes. Its OkHttp client always carries HttpInterceptor. That interceptor apparently refuses a second request to a URL that is still in flight, which is likely where the busy toast comes from. The guard fits the Rx screens, where a double tap should not fire twice. The coroutine path also goes through the same client, though, and there two charts asking for the same month is legitimate. So the guard rejects one of them. I could teach HttpInterceptor to tell the callers apart, but the request carries nothing that cleanly says which style made it. A second client is simpler.

So retrofit() gets a coroutine flag, defaulting to false, and the cache becomes a map keyed by that flag. Each variant is built and rebuilt on its own when the base URL changes. The coroutine client uses HeaderInterceptor in place of HttpInterceptor. HeaderInterceptor needs to become an okhttp Interceptor that only adds the common "header" JSON, built from the token and device description, so those calls still carry it. RetryInterceptor and both call adapter factories stay on both clients. The coroutine services then need to request retrofit(true), which I still have to wire up wherever they are created. The MainActivity test should wait for both order_total_tv and flow_total_tv to show, and check that no busy toast appeared.